The guest adapters need a tidy-up. In the chips adapter, the backspace handling compares key codes and actions with identity equality (`===`), not value equality. Kotlin flags this for plain `Int` values, and it hides what the check means. The view holder also has an unclear name, `GuestHolder1`, which does not match the `GuestHolder` the other guest adapter uses. The wanted outcome is cleaner, consistent code that builds without those warnings. Backspace must still remove chips exactly as it does today, and the input row and chip rows must bind as before.

In `GuestsAdapter3`, `onBindViewHolder` treats an item whose text is exactly "edit" as the input row and every other item as a guest chip. Both branches attach an `OnKeyListener` to `holder.search`. Each listener checks `event.getKeyCode() === KeyEvent.KEYCODE_DEL && event.getAction() === KeyEvent.ACTION_DOWN` before deciding whether to remove a chip. Both sides are plain `Int`s, so identity equality probably gives the same result as `==` here. Kotlin still warns on it as deprecated, and it suggests reference semantics that nobody intends. I'm switching both listeners to `==` to state the intent and silence the warning. Backspace behaviour should not change.

The holder class is nested as `GuestsAdapter3.GuestHolder1`, and the "1" suffix serves no clear purpose. I'm renaming it to `GuestHolder`, matching `GuestsAdapter.GuestHolder`. Because each holder is nested in its own adapter, the two names are qualified differently and should not clash. The rename has to reach the adapter's type parameter, `onCreateViewHolder`, `onBindViewHolder` and the class declaration. Any other code that names `GuestsAdapter3.GuestHolder1` still needs a look and would need updating too.

Alongside this I'm tidying `GuestsAdapter`. Its cryptic `s` parameter becomes `searchText`, and its doc comment and highlight comment change to match. The redundant `abstract` on the `sendData` interface method goes. Callers that pass the search text by named argument would need the new name, so that is worth checking. A test should pin down the backspace behaviour. A `KEYCODE_DEL` `ACTION_DOWN` event must still reach the removal logic, and other keys or `ACTION_UP` must not. The "edit" row must still bind as the input field.